View helpers are spread across ViewHelper and ViewClickUtils, and the same debounced click helper goes by both setClickListener and setOnClickListener. One consistent utility with clearer method names would make the code easier to read. EleCpsActivity should use it for status-bar padding and for its back button.

In initView, EleCpsActivity calls ViewHelper.fitStatusBar on binding.titleLayout and ViewHelper.setClickListener on binding.backImageLayout. Elsewhere in the codebase the same kind of work goes through ViewClickUtils under two method names, setClickListener and setOnClickListener. A reader has to check three entry points to learn whether a click is debounced. The name fitStatusBar also hides the fact that the call pads the view. I am moving everything onto ViewUtils, with applyViewStatusBarPadding and setDebouncedClickListener as names that say what the calls do. I chose this over keeping ViewHelper and aliasing ViewClickUtils into it, because aliases would leave the mixed names in place.

The rename only works if ViewUtils keeps the behaviour of both old helpers. The status-bar padding must still be applied once, to whichever view each caller passes. MeiTuanCpsActivity pads its back layout, while the Ele fragments pad a title image. The click throttle interval also has to stay the same. Every other caller of ViewHelper and ViewClickUtils has to be switched in the same change, or the build probably breaks. A test should check that setDebouncedClickListener still drops a quick second tap, and that applyViewStatusBarPadding adds the status-bar height to the view's top.